Two bugs affect Yoosee cameras. Rewriting a camera's alarm bind list fails because the device password is built from the wrong value. The buzzer ACK reuses the action name of the real buzzer-set result, so receivers cannot tell an acknowledgement from the outcome. Both need fixing so alarm binding and buzzer feedback work reliably.

In the bind-list rewrite path, setBindAlarmId gets removedCamEntity's naturalId as the device id. That part is right. The password argument, however, is produced by passing naturalId into EntryPassword, so the device gets an encoded form of its own id instead of its password, and the command is probably rejected. The fix is to feed removedCamEntity.password into EntryPassword. The rest of the call stays as it is: bindIds.size, bindIds and the trailing 0. The entity is already force-unwrapped for naturalId, so the password field should be present too. I should still check that it holds the raw password and not one that is already encoded.

In ACK_vRetSetNpcSettingsBuzzer, the broadcast uses "com.valsavo.client.RET_SET_BUZZER". That is the same action as the real result, so any listener treats the ACK as the final outcome. I'm giving the ACK its own action, "com.valsavo.client.ACK_RET_SET_BUZZER", and making the same change in the Java SettingListener so the two listeners agree. Receivers that should react to the ACK still need to register for the new action, so the intent filters need a look.

A test should pin down two things. First, the bind call receives EntryPassword of the password, not of the naturalId. Second, each buzzer ACK broadcast carries the new action along with KEY_RESULT.